In SpinePrintSetupDialog, the FormData used to position the ScrolledComposite is named fd_compBg, as if it belonged to the inner compBg composite. That misleads anyone reading or editing the layout code. The name should show which widget it lays out, in every copy of the dialog.

Right now a FormData called fd_compBg gets attachments of 5 pixels from the left, right and top, and 40 pixels from the bottom. It is handed to sc.setLayoutData, so it sizes and places the ScrolledComposite inside the shell. compBg is not laid out by it. compBg has its own setSize(910, 555) and its own FormLayout, and it becomes the scrolled content through setContent. The name fd_compBg suggests the opposite, which invites someone to apply it to compBg by mistake or to go looking for sc's layout data somewhere else.

I'll rename the variable to fd_sc, following the fd_<widget> convention the code already uses. I'm not moving the layout data onto compBg, because that would change the behaviour. The attachment values, the setSize call, fl_compBg and the scrolling setup all stay the same. The other SpinePrintSetupDialog has the same block with a final FormData, so it gets the same rename. Nothing changes at runtime, so a compile check is enough, plus a quick look that the dialog still lays out and scrolls.